The QWERTY/symbol keypad crashes when it runs in E2E mode (a non-null E2E URL) but has no top layout attached. This happens both when the keypad is set up and when the user cancels out of it. The keypad should work normally without a top layout, and the session timer should be skipped in that case.

Today both places that touch the session timer check only that mXKEditText.getE2EURL() is non-null. The comment treats that as the signal for E2E mode. Then they call mXKKeypadTopLayout directly: refreshSessionTimer in setXKKeypad, and endSessionTimer in the cancel path, just before the activity sets RESULT_CANCELED. An E2E URL being present does not mean a top layout exists. When mXKKeypadTopLayout is null, setXKKeypad throws a NullPointerException before any key slots are laid out, and the cancel path throws before the result is set.

The fix I want is to guard both calls with a null check on mXKKeypadTopLayout next to the existing E2E condition. I won't try to force a top layout to exist, because how that field gets set probably lives elsewhere and still needs a look. Nothing else in this class should need to change. A test should run E2E mode with no top layout and check that setXKKeypad builds the keys and that cancel still returns RESULT_CANCELED. A second test should confirm the timer is still refreshed and ended when a top layout is present.